The client UI code compares key codes against bare numbers such as 257, 335 and 256, and sets keybinding defaults the same way with 89 and 78. Some of these have comments explaining them and some do not. A few layout numbers are also repeated inline even though a named dimension already exists, for example the rename box height and the placeholder portrait size. I want these replaced with readable named values so the code says what it means and cannot drift out of sync. Behaviour should stay exactly the same.

Right now `SpiritStatsScreen`'s rename dialog checks `event.key()` against 257 and 335 for confirm and 256 for cancel, and comments explain which GLFW keys those are. `ShopClaimNameScreen` does the same for Enter and keypad Enter. `BakeriesSimulationClient` builds the `PVP_ACCEPT` and `PVP_REJECT` key mappings with raw 89 and 78, and only a nearby comment says those are Y and N. Nothing is broken. The problem is that readers have to trust the comments, and the comments and numbers can drift apart. LWJGL's `GLFW` class is already on the client classpath and defines `GLFW_KEY_ENTER`, `GLFW_KEY_KP_ENTER`, `GLFW_KEY_ESCAPE`, `GLFW_KEY_Y` and `GLFW_KEY_N` with these exact values. Importing it and using the constants makes the comments unnecessary and does not change behaviour.

The same kind of duplication shows up in layout code. `drawPlaceholderPortrait` declares its own local `portraitW = 64, portraitH = 80` to find the centre. The class probably already has `PORTRAIT_W` and `PORTRAIT_H` that the real portrait path uses, so I'll point the placeholder at those and drop the locals; I should check that their values match the 64 and 80 here. In the rename dialog, `boxH` is declared as 20, but the `EditBox` constructor passes a literal 20 for its height, so the box height should come from `boxH`. I'll leave the `cy - 10` offset as it is.

There isn't much to test. The useful check is that Enter, keypad Enter and Escape still confirm and cancel the rename, that Enter still submits the shop name only when `confirmButton` is active, and that the PVP keys still default to Y and N in the controls menu. The remaining changed files still need a look for other raw key codes.